The pager adapters in this module extend a local PagerAdapterBase type instead of the AndroidX PagerAdapter that ViewPager actually uses. The carousel, guide, search-bot and fragment-state adapters should extend androidx.viewpager.widget.PagerAdapter directly. Their members injectors, the tab layouts and the fragments that hold adapters should use that type too, so the adapters match what ViewPager works with.

Today FeedCarouselAdapter extends PagerAdapterBase. Its members injector is typed to match: it keeps a MembersInjector<PagerAdapterBase> as supertypeInjector, and its constructor and static create factory take one. It injects the supertype members first and then sets operationPresenter from the EventBus2 provider. Elsewhere, SlidingTabLayout and DHCMobileFirstSlidingTabLayout assign mViewPager.getAdapter() to a PagerAdapterBase variable, and ExploreZoneTabFragment stores and returns PagerAdapterBase. Those uses are why the adapters have to move to the AndroidX type ViewPager works with.

I am retyping the adapters' superclass to androidx.viewpager.widget.PagerAdapter. I am not changing the injectors' logic. Because the generic parameter must follow the real supertype, FeedCarouselAdapterMembersInjector needs the import and MembersInjector<PagerAdapter> in its field, constructor and create. Its class comment should say PagerAdapter. The field injection itself stays the same. The SearchBotSlide and MiniGuide injectors change the same way. I still need to check whether other callers pass a MembersInjector<PagerAdapterBase> into create, and whether PagerAdapterBase can then be removed. A compile is the main check. A useful test would confirm that injectMembers still sets operationPresenter after the supertype injection.